The API implementations hand a Retrofit call and an ICallback to a shared wrapper, but they do it inconsistently. The agreement API calls a different method, and the wrapper class is imported from two different packages. All request paths should use one common wrapper so that result delivery behaves the same everywhere.

In AgreementApiImpl, checkAgreementUpdate and signAgreement pass the callback and the Retrofit call to ProtocolExceptionFactory.enqueue, imported from the core package. The sibling implementations use callbackWrap instead. Some of them import core.ProtocolExceptionFactory and others import app.core.ProtocolExceptionFactory. The same job therefore has two package locations and two method names. The name also suggests building exceptions, not delivering callbacks. I will point every caller at app.core.LogUtils2.callbackWrap, the single entry point the other implementations are moving to. The arguments stay exactly the same: the same service call, the same device ID, and the same SignAgreementReq built from bodyParams. That way only the dispatch helper changes.

I need to confirm that callbackWrap accepts the generic shapes in use here, such as ICallback<Boolean, BasicError>, the Void-typed callbacks, and raw ResponseBody. I also need to check that it reports failures the way enqueue did. Any leftover imports of either ProtocolExceptionFactory package should go. In TemplateManager, the call that uses an unclearly named method b should use enqueue. A test should check that both agreement methods still send success and failure to the callback exactly as before.